BloodMeld's KILLERQUEEN bonus (extra max HP and HP) is applied outside the block that raises hero.HTBoost, so it can fire on paths where the meld's main effect does not run. It should apply only together with that effect. BloodMeld should also share the new flask base class with the other flask items.

In the execute path, the block that raises hero.HTBoost closes just before the check for Dungeon.hero.subClass == HeroSubClass.KILLERQUEEN. That puts the subclass bonus outside the block, under only the outer condition. It raises HT by 5 while HT is below lvl*8, so it can overshoot, and it adds 8 to HP. So a KILLERQUEEN hero can probably collect that bonus in cases where the HTBoost step is skipped. I want to move the closing brace so the bonus runs only inside the same block as HTBoost++. I will not duplicate the enclosing condition around the subclass check. The overshoot, as the existing comment describes it, stays as it is.

Separately, UpgradePot and ExperienceOrb are moving from ItemBase to ItemAddon, and BloodMeld should move with them. ItemAddon adds a conversion step only for each chain class the item is an instance of, adding it twice for each class below ForgeBase. So BloodMeld's action list probably only changes if it belongs to one of those classes, and I still need to check that. I also need to check that nothing BloodMeld relied on from ItemBase is lost. A test should confirm that a KILLERQUEEN hero's HT and HP change only when the HTBoost step actually runs, and that BloodMeld's offered actions are what we expect.